The message-list response class stores and exposes Message items under "device list" names, and a few local variables and parameters have confusing names (result2, mListener as a parameter, the misspelling "contryCode"). Rename them so they say what they hold, and make no change to behaviour.

In ParseUtils, the envelope parser builds its Entity in a local called result2. The message-list parser fills a MessageListEntity through setDeviceList. That entity keeps Message objects in mDeviceList, and its own Javadoc admits the name does not match. A reader of MessageCenterActivity sees getDeviceList returning messages and has to stop to check. The cure is a plain rename: mMessageList with getMessageList and setMessageList, and entity instead of result2. I keep the parsing itself as it is: the optBoolean, optInt and optString defaults and the time formatting.

Every caller of the old accessors has to move with the rename, since the build breaks otherwise. That means ParseUtils and MessageCenterActivity. It is still worth a search for any other use of getDeviceList on this class. The same cleanup renames the constructor parameters in SmsLanguageRequest and PasswordForgetGetCodeRequest. The "countryCode" post key keeps its value. A test should show that parsing a message list still returns the same messages through getMessageList.